On phone-sized screens the workbench's offline activity pages show the empty-state picture even when their lists have rows: the shop's activity list and the detail page's write-off list both keep the "nothing here" icon on screen over real entries. Also, on the detail page, opening the custom date range and closing it without picking a range leaves no usable range, so the write-off tab shows nothing. Closing it like that should fall back to today, show today's range, and list today's write-offs. The empty icon should appear only when a list is actually empty.

The offline activity screens each pair a list inside a refresh layout with an empty-state icon that sits beside it under a shared parent. On the activity list that icon is `empty_icon`, and on the detail page's write-off list it is `iv_empty`. On a phone-sized configuration, with a qualifier like w360dp-h640dp, the icon probably stays visible once rows arrive. My guess is that a screen-size-specific layout, or the code that binds it, never hides the icon after data comes in. I still need to look at which layout variants these screens inflate.

The second problem is on the detail page. The custom (自定义) filter opens a date range dialog. If the user cancels it without choosing anything, the page seems to keep no range at all. The write-off (已核销) tab then has nothing to query with, or it queries an empty range. The behaviour I want is this: cancelling with no selection falls back to today, the range label shows today's date in the "yyyy年MM月dd日 - yyyy年MM月dd日" form, and the write-off tab lists today's records, one row each.

I am putting the visibility fix where the list receives its data. The icon's visibility should follow the adapter's item count every time data is set, not be decided once when the layout is inflated. The layout variant may declare the icon visible, so hiding it in a single XML file would be fragile. Driving it from the data covers every screen size. For the dialog, the fix goes in its cancel/dismiss path: if no range was picked, set start and end to today, then refresh the label and reload. I would rather not special-case this inside the write-off query.

There are some edge cases. A genuinely empty result must still show the icon. A refresh that drops to zero rows must bring it back. Cancelling after a range was already picked should keep that earlier range, not reset it to today. Write-off times come as "yyyy-MM-dd HH:mm:ss", so "today" has to cover the whole day and not stop at midnight of the start date.

The fake server probably needs to serve `writeOffs` from each offline activity record so the write-off tab has something to show. The test data is adjusted to hold two write-offs for the first activity. Each one has a user name, a masked mobile, a project name, and a write-off time of now.

The tests should run at the phone qualifier. On the activity list, the test finds the pane by walking up from a row's text view to `refresh_layout`, then asserts that the sibling `empty_icon` is not shown. A small helper handles the walk so both tests can reuse it. On the detail page, the test taps 自定义, waits for the dialog, cancels it, and waits for today's range text. It then taps 已核销 and waits for both "姓名：李四" and "姓名：王二". Finally it asserts that `iv_empty` is hidden. Together these pin down the fallback to today, the per-row listing, and the icon following the data.